The migration tab no longer compiles against the banner and mapping packages. The identifier used to name, show and dismiss notification banners is being unified under one type across the banner API, and the tab still refers to its old name. The class that runs the SQL preview query has also been moved and renamed, and the tab still imports it from its old location. The tab should build against the current APIs and behave exactly as before. The "results out of date" banner must still appear after an edit and go away when the query is cleared. The preview must still run with the configured limit and maximum size.

Right now the tab imports `NotificationType` from the banner package and uses `NotificationType.RESULTS_OUT_OF_DATE` in two places. The first is the modify handler: when the query text trims to empty, it dismisses that banner, hides it and disables both `applyItem` and `updateMappingItem`. The second is `showOutOfDate`, which enables `applyItem` and sets the stale-results message on `outOfDateBanner`. The refresh path builds a `PreviewQuery` from `getSqlEditor()`, `configuration`, `sqlSettings`, `limit` and `maxSize`, then hands it to a `MigrationTask` with a `CollectingSink`.

Elsewhere in the banner code, `Notification`, `NotificationSink` and `NotificationFactory` now take a `Messages` key everywhere they used to take `ParseResult`. `Notification.getResult` also becomes `getKey`. The key type this file calls `NotificationType` is probably the same thing under yet another name, so the clean fix is to import `Messages` from `t3.eldanex.gui.banner` and use `Messages.RESULTS_OUT_OF_DATE`. I could keep the old type around as an alias, but Java gives no real alias for an enum. A second type would also mean two sets of keys that `contains` and `dismiss` might not treat as equal. I need to confirm `RESULTS_OUT_OF_DATE` exists on the new type, and check whether anything in this file calls `getResult`. If something does, it has to switch to `getKey`.

For the preview, I replace `PreviewQuery` with `SqlDatasetReader` from `t3.utils.al.mapping` and keep the same arguments. I still need to check that its constructor accepts `(editor, configuration, sqlSettings, limit, maxSize)` in that order and that `MigrationTask` accepts it. This is a pure rename, so the blank-query and stale-banner logic stays as it is. A test should check that clearing the query dismisses the banner and disables both items. It should also check that a non-blank edit shows the stale message with `applyItem` enabled, and that refresh still delivers rows to the sink with the given limit and max size.